The feed fragments (the concern feed, the discover feed, the generic post list, the recommendation page) are written against an older set of base-fragment method names for view lookup, network requests, success and network-error callbacks, UI event handling, click registration and deferred loading. They no longer line up with the shared base fragment, and one import uses the wrong casing for the web view activity. The fragments need to match the base class's current names so the project builds and every callback fires: refresh, load-more, empty states and error handling must all behave as they do now.

Right now the concern fragment finds its views with findViewById, sends requests with request(id, path, key/value pairs...), and overrides onResult, onError and onEvent. Its behaviour is simple. A first-page reply (4100) that carries items bumps pageNumber, shows refresh_layout, hides area_no_concern, abl and coordinator, and installs a new adapter. An empty first page does the reverse and, only while tabPagerAdapter is null, asks for the channel list under 4097. The 4097 reply toggles tv_nodata and builds the tabs. Any failure finishes both the refresh and load-more indicators. The sibling fragments follow the same pattern, and TuiJianFragment also uses findView, setClickListener and initData.

The cause is a naming mismatch with the base fragment they all extend. It probably now exposes getView(int), postURL, onSuccess, onNetError, updateUi, iniClickView and lazyLoad instead. The real risk is not the lookup calls, which fail loudly at compile time. It is the overrides. If a fragment kept onResult while the base now dispatches onSuccess, the reply would go nowhere: no page increment, no adapter, no empty state. Every one of these methods carries @Override, and they all call super, so renaming each override together with its super call makes the compiler confirm that the override is real and keeps whatever the base does first.

I am keeping this a pure rename and not adding an adapter layer in BaseFragment that forwards the old names to the new ones. The code already leans on a single base API across many fragments. A shim would leave two vocabularies, and a subclass could override the old name and silently miss the dispatch. Request ids, paths, parameter strings and view ids all stay exactly as they are, so the server sees the same calls and the layouts are unaffected. The casting stays too: the concern fragment still casts getView(R.id.refresh_layout) to RefreshLayout and so on, while TuiJianFragment assigns without a cast. That suggests getView(int) is generic, but I should check the signature before I drop any casts.

One edge case needs care. androidx Fragment already has a no-argument getView() that returns the root view. getView(int) is a separate overload, so the two don't collide, but I should check that nothing in these fragments relied on the no-arg form expecting the root. I also need to confirm that getView(int) searches from the inflated root, as findViewById did, and doesn't return null before initView runs. Otherwise the touch-swallowing listener on abl would throw. The import fix for WebViewActivity in TuiJianFragment is only casing, but on a case-sensitive build it matters. In TuiJianFragment, initData becoming lazyLoad may change when that body runs, if lazyLoad is tied to visibility, so that is worth checking.

The same rename has to go through every BaseFragment subclass, not only the four I am looking at. Anything still calling findViewById(int), findView, request or setClickListener on the base, or overriding onResult, onError, onEvent or initData, would either fail to compile or, worse for the overrides, stop receiving callbacks. I also notice that loadNextPage's doc comment still mentions onResult, so that text no longer matches the method name.

For tests, a compile of the whole module is the first gate. Beyond that, I want the concern fragment pinned down in three cases. A non-empty first page advances pageNumber and shows the list. An empty first page shows area_no_concern and requests channels only once. A failed request finishes both indicators. The discover fragment and the generic post list need the same coverage for their tv_noData toggling and for the pageIndex handling on load-more.